The search-box watcher for the branch bank list lives in a top-level class named BranchBankActivity$1. The name looks like a compiler-generated anonymous class, says nothing about its purpose, and is confusing to reference. It should get a descriptive name, and every reference should follow, so the search code is easier to read and maintain.

Right now BranchBankActivity constructs a BranchBankActivity$1 and registers it on binding.searchInput. That class is a TextWatcher holding the activity. On every edit it clears activity.branches and refills it from activity.allBranches. An empty keyword copies everything. Otherwise it keeps branches whose names contain the keyword's characters in order. BranchBankRunnable also holds one of these watchers and calls its refresh(). Because the name uses a dollar sign, it is unclear where it belongs and easy to mistake for generated code. I'm renaming it to BranchSearchWatcher, which describes what it does. The rename has to reach the constructor call in onCreate, the field comment that explains why branches and allBranches are package-private, and the field, constructor, factory and Javadoc link in BranchBankRunnable.

While I'm in there I'll give the iterator a generic type, so the cast to BranchBankList goes away and the variable gets a clearer name. The matching logic itself does not change. Other files may still use the old name, so I'll search the project for it. A test should check that typing a keyword filters branches by in-order character match and that clearing the box restores the full list.